When a pending press action cancels a drag, it sends the cancel signal to the drag node's channel in a way that can block the calling thread if no one is receiving or the buffer is full. Canceling must never wait. If the signal cannot be delivered immediately, drop it.

Today PendingActionLambda calls ChannelsKt.trySendBlocking(channel, CancelSignal.INSTANCE) whenever the node has a channel. The comment next to it says the cancel is dropped without a channel and that trySend never suspends. trySendBlocking does not match that: it blocks until the element is accepted. With a rendezvous channel and no receiver, or a full buffered channel, the calling thread hangs. Plain trySend is what is meant. It is a member of SendChannel that returns the inline class ChannelResult, which makes it awkward to call from Java, so I'm adding a small top-level helper in the DragEvent file. It wraps channel.trySend(event).isSuccess, which Java reaches as DragEventsKt.trySend. Returning the success flag lets callers tell when the event was dropped. A full or closed channel simply yields false, and nothing throws.

The ChannelsKt import in PendingActionLambda then goes away. A test in PressScopeTest with a timeout should pin this down. Invoking the lambda against a RENDEZVOUS channel must return promptly. Against a channel with capacity 1, the CancelSignal must be receivable via tryReceive.